The item content classes for lazy lists don't compile. They declare themselves as composable extension functions on LazyItemScope but override invoke with an explicit scope parameter. The "New..." row also passes its text style under a parameter name DiaryText doesn't accept. Both should build cleanly and render as before.

TreatmentItemContent implements @Composable LazyItemScope.() -> Unit. Its kdoc says it forwards to drawContent so an instance fits wherever a LazyItemScope content lambda is expected. ProductListItemContent has the same pattern with an extra Int and an override invoke(scope: LazyItemScope, index: Int). Implementing a function type with a receiver from a class is shaky in Kotlin, and with the Compose compiler it probably doesn't line up with the explicit-parameter invoke. Declaring the supertype as a plain function type, (LazyItemScope) and (LazyItemScope, Int), matches the overrides directly. Turning the classes into lambdas would be the heavier alternative. A receiver-typed value and a parameter-typed value are interchangeable at call sites, so callers passing these instances should still work. That is worth a look wherever they are handed to item or items.

The DiaryText call passes textStyle =, but the parameter is probably named style. Renaming the argument keeps the same value. The other files with the same supertype pattern need the same fix. A test should compose the "New..." row and check that its text and style render, and that product rows receive the correct index.